When a loss already has a default price list saved and the pricing screen is reopened, the price list dropdown does not always show the saved list. The match is found, but the screen selects the first real entry rather than the matching one, so any franchise with more than one price list sees the wrong choice. The user may then save the wrong list without noticing. The screen should show the list that was actually saved. Saving with no price list chosen should still be refused with "Please select a price list", and nothing should be stored.

In PricingActivity, when the screen loads a stored price list id (prListId), it walks _alPrices looking for the PriceListNames whose get_franPrlId() matches, ignoring case. When it finds one, it calls _spnPriceNames.setSelection(1) and breaks. The search is correct, but the index is a constant. So the spinner always lands on position 1 whichever entry matched. With one price list that happens to be right, which is probably why nobody noticed. With two or more, choosing the second list, saving and reopening shows the first list again.

The fix is to select the position of the matched entry: its index in _alPrices plus one. The plus one keeps the offset the old code already assumed. Position 0 of the spinner is probably a placeholder prompt ahead of the real lists, and that fits the save path rejecting an unselected list. I could rewrite the loop with a counter, but using _alPrices.indexOf(pln) keeps the existing for-each and the break as they are. Since pln comes straight from _alPrices, indexOf returns that element's own position, so this is sound.

For the test, I add two price lists, "A-list" and "B-list", both with description "2026", and link both to franchise FR01. Then I store a DEFAULT_PRICELIST row for the loss pointing at FPL2, the second one, and rebuild the activity. The spinner's selected item should read "B-list-2026". Under the old code it would have shown the A-list, so this catches the bug directly. I also want the save guard pinned in the same scenario. Before any default exists, tapping ButtonPlSave should raise the toast "Please select a price list", and no FRAN_PRL_ID_NB should be written for the loss.

One edge case needs care. CachedInfo._lastSelectedPlIndex looks like a static that remembers the last spinner choice across activities. If an earlier test leaves it non-zero, the first activity might open with a list already selected, and the save-guard check would fail for the wrong reason. I reset it to 0 at the start of the test. Whether that cache can also override the stored default on reopen still needs a look.